Text queued for network printing can disappear. Suppose a frame is being sent to the printer and another print request arrives during the write. When the send succeeds, the client resets its pending buffer to the "1.2.1" starting value, and the newly queued text is wiped with it, so that job never prints. Text queued during a send should stay in the buffer and go out with the next frame. Also, a failed write should not leave the socket open.

In PrintClient, onStatusChange checks whether the socket is connected and then writes one frame from pendingData: a 4-byte big-endian length, then the bytes. It flushes, closes the socket and sets pendingData back to "1.2.1". queuePrint appends to pendingData from any thread, and nothing orders the two. If queuePrint runs after toBytes has read the buffer but before the reset, its text is neither in the frame that goes out nor in the buffer afterwards. That is a plain race on a shared field.

The simplest fix that fits this class is to make queuePrint synchronized and wrap the send-and-reset block in synchronized (this). A queuer then waits until the frame is out and the buffer is reset, and appends to a fresh "1.2.1". I could instead snapshot the buffer and strip only the sent prefix. That needs more care, and the reset-to-start convention the comments describe suggests the lock is closer to the intent. The catch is that queuePrint blocks for as long as the write takes. That seems acceptable, since the caller is only enqueueing. While I'm in the IOException path I also close the socket, so a half-written connection isn't left open. pendingData is still kept there, so the job can be retried.

The test should pin down exactly this race. I'll use a fake Socket whose output stream blocks in write until released, and start onStatusChange on one thread. Once the write has begun, I call queuePrint("Second") on a second thread and wait until it is blocked. Then I release the write, join both threads, and expect pendingData to end up as "1.2.1Second". The default port should point at a closed port so that no stray connection succeeds.